The text-cursor movement method in EditSelectorController takes a boolean called isBackward, but true actually means "move toward the end of the text". The KDoc says "是否向后", and callers in KeyProcessor and GestureController need comments to explain the inversion. Anyone reading `moveTextCursor(isBackward = true)` for "next character" will assume the opposite of what happens. The parameter needs a name and doc that say what it does, so call sites read correctly and the explanatory comments are no longer needed. Cursor, selection and accessibility announcement behaviour must not change at all.

Today moveTextCursor takes isBackward, and every branch treats true as movement toward the end of the text. With no extracted text, true maps to KEYCODE_DPAD_RIGHT. When the selection is invalid, true puts the cursor at text.length. The traversal call passes it through to granularityTraversal.traverseAtGranularity. The offset for a non-character granularity uses range[1] when true. The end-of-text check pairs selectionStart >= text.length with true. The code is correct, but the name says the reverse of what it means. A comment inside the method and another at the KeyProcessor call site ("isBackward 为 true 表示向文本末尾移动") exist only to warn about this.

There are two ways to fix it. One is to keep the meaning and rename the parameter to forward. The other is to keep the name and invert the meaning, which would mean flipping every condition in the method and every call site. Flipping conditions risks changing behaviour in the selecting-mode branches, where selectionEnd < selectionStart, the collapsed case, and the edge returns interact. A pure rename keeps every comparison exactly as it is and only changes the identifier, so I'm renaming. I also update the KDoc to "是否向文本末尾移动" and change the internal comment so it refers to forward.

One thing still needs a look: traverseAtGranularity receives this boolean as its last argument. I'm not renaming that parameter here, but I should check what its own parameter is called and that it has the same "toward the end" meaning. Otherwise a mismatched name just moves the confusion there. Other mixed phrasing stays untouched, such as the "向前/向后" comment in the non-selecting branch. The behaviour is the same; only the name changes.

Because callers use the named argument (isBackward = ...), renaming breaks them at compile time, which is good: nothing can silently keep the old name. In GestureController, the previous-character helper passes false and nextCharOrCandidate passes true; both become forward. In KeyProcessor, key 6011 maps to false and 6013 to true. Their values stay the same, and the explanatory comment there can go because the name now explains itself. The default for granularity stays GRANULARITY_CHARACTER, so calls that pass only the direction still compile. I should search the project for any other moveTextCursor callers, including positional ones. Those would compile unchanged and keep the same meaning, but they are worth checking.

The edge cases stay exactly as they are: an empty text at the start announces beginning_of_field, and at the start of non-empty text the total character count is announced via template_total_characters. At the end, the announcement depends on granularity. A collapsed selection cannot grow past text.length and the method returns false. The fallback to moveCursorDirection still applies when the selection did not change and selectionStart is strictly between 0 and text.length. EventState flag 2 is still set only for non-character granularities.

A test should pin down direction semantics under the new name. With ten characters and the cursor at 4, forward = true at character granularity moves to 5 and forward = false moves to 3. In selecting mode, forward = true from a collapsed cursor extends the selection end, and at text.length it returns false. With no extracted text, forward = true sends DPAD_RIGHT. Checks at the KeyProcessor and gesture level that 6013 and "next char" move toward the end would catch any accidental inversion.